In Proveedores > Consulta, on the Pagos tab, the Pagos pendientes page lists every payment of the supplier, including ones already issued. It should list only the pending ones, meaning those whose SITUACION is '0'. The Todos los pagos page should keep listing all of them. Today a user checking what is still owed to a supplier sees settled payments mixed in with open ones and cannot tell from the page what remains due. A client's pending collections already filter correctly.

When the detail grid is set up, BaseForm asks defaultFilter() for the values that the form's own filter adds beside the master's key. That covers the client's pending collections. The supplier's pending-payments page probably does not declare such a filter. Instead it holds SITUACION '0' in a field that is a ConstantValueHolder, so the grid gets only the master key and shows every PAGOS row of the supplier. The constant is already declared on the form, so I would rather have the base class read it than write a second filter in the supplier form that could drift from it.

I'll add constants() to BaseForm. It walks columns(), skips the key columns (the master key already carries those), and collects each field that is a ConstantValueHolder into a FieldMap. It returns null when none are found, so forms without constants behave as they do now. When the grid is set up, an explicit defaultFilter() still wins and constants() is used only when that filter is null. This avoids changing forms whose filter is already deliberate. The Todos los pagos page probably has no constant field, so it stays unfiltered. I should check that no other form uses a ConstantValueHolder on a column that is not meant to restrict its lines.

The test inserts a supplier with a contact and two payments, one with SITUACION '0' and one with '1', then opens ProveedoresConsulta and finds the supplier. It checks that the pending grid has a single row whose Documento is F-101 and that the history grid has two rows. Taken together, these pin both the filtering and the lack of it.